The quiz activities (professions, animals, adjectives and the main one) wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageButton)`. The casts are redundant because the lookup already returns the type being assigned. They clutter the level dialogs and `onCreate`, trigger redundant-cast warnings in the IDE and lint, and are spaced inconsistently, for example `( R.id.lol )`. I want these lookups to read cleanly and the same way in every activity. Behaviour must stay exactly as it is: the same views, text, images and dialogs.

In `Mainforproffesions`, every level dialog (level1 through level10) and the retry dialog built on `customlayout` inflates its layout. Each then looks up `title`, `lol` and `image` with an explicit `(TextView)` or `(ImageButton)` cast before setting the title, message and `ic_beenher` image. `onCreate` does the same for the activity's own views: `coinsText`, `counterText`, `correctText`, the two sound images, `feedbackText`, the four answer buttons, `scoreText` and `questionText`. `coinsText` is even looked up twice, with a cast both times.

The casts are unnecessary. `findViewById` on both `View` and `AppCompatActivity` is generic over the returned view type, at least against any reasonably recent SDK, which this project probably targets. The compiler infers the type from the assignment target. Writing the cast does nothing except produce a redundant-cast warning. It also invites the formatting drift seen here, such as `( R.id.lol )` and `(ImageButton)view...image) ;`. The other activities have the same pattern and get the same treatment. `MainActivity` already assigns `soundOnImage` and `soundOffImage` without a cast, so dropping the rest brings everything into line.

The alternative I considered is view binding or a helper that does the lookups in one place. That would touch layouts and build configuration and change how every dialog is wired. This is meant to be a mechanical cleanup with no behaviour change, so I will only drop the cast at each site. Every assignment is to a typed local or a typed field, so inference always has a target. While I'm at it I'll normalise the spacing inside those calls. I won't reformat unrelated lines. The double space in `questionText =  findViewById` can stay, because fixing it isn't the point here.

On edge cases: without the cast, a lookup whose ID resolved to a view of a different type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. A null from a missing ID still assigns null and fails at the first `setText` or `setImageResource`, as before. The one form that would not compile is a lookup whose result is used directly, without an assignment, such as calling a method on it in the same expression. That would need a type witness. Every call site I'm touching assigns to a declared type, so that case shouldn't come up, but the compiler will flag any I miss.

Nothing else needs to change. The layouts, IDs, strings and call order all stay the same. That includes the ordering comments in `onCreate` about `startCountDown` and about building the first question only after `questionText` and the buttons are found. I'll apply the identical edit across `Mainforanimals`, `Mainadjectives` and `MainActivity` so the activities don't diverge, and I'll grep for any remaining casted `findViewById` in those files.

This change has no logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast warnings go away for these lines. A quick instrumented or manual pass should confirm that each level dialog still shows its title, message and image, and that the main screen still fills in its question and four answers.